Several dialog fragments marked @AndroidEntryPoint, including the working-shift detail, order-history detail and web-order search dialogs, are not wired into Hilt in the way the build expects. Their Hilt-provided view models and dependencies must be injected reliably when each dialog opens.

DetailWorkingShiftFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly, passing DialogDetailWorkingShiftBinding::inflate and implementing TouchHeaderPopupLayoutListener. Its viewModel comes from viewModels(), which only works once Hilt has attached to the fragment. The cause is probably that the Hilt bytecode rewrite of the superclass no longer applies to these classes. In that case the fragment has to name the generated Hilt_DetailWorkingShiftFragment as its superclass itself, and that generated class sits between it and BaseDialogFragment. I need to confirm that the generated class carries BaseDialogFragment's type parameters and inflate constructor. If it does not, the build fails there, and the annotation may also have to name the base class.

I keep the type arguments, the inflate reference and the listener interface exactly as they are. Only the superclass name changes, so behaviour inside the dialog stays put. I make the same edit in OrderHistoryDetailDialogFragment, SearchWebOrderDialogFragment and every other @AndroidEntryPoint subclass of BaseDialogFragment. A test should open each dialog and check that its Hilt view model resolves without a crash.